The Glide view target used for cropped, round-cornered images in the React Native image view manager has an opaque name, and it imports Glide types under meaningless aliases. The target and its call site should read clearly, with behaviour left unchanged, so future maintainers can follow the image-loading code.

Today the cropUrl branch in RNImageViewManager loads through GlideApp with a placeholder and a RoundCornerTransform, then passes the result into ImageTarget2. That class extends Glide's CustomViewTarget and overrides onResourceReady with Transition, but it imports both under the aliases g_2 and f_2. The name "2" says nothing about what the class does. The aliases hide which Glide types are involved. The class wraps the gif-capable ImageView, clears the url from ImageDownloader on a failed or cleared load, and calls completeProgress on the ProgressImageView when the load succeeds.

I am renaming the class to GifViewTarget and importing CustomViewTarget and Transition by their real names. This is only a rename, so the constructor arguments and the override bodies stay as they are. The file moves to match the new class name. Every reference has to change with it, including the import and the into() call here. Other call sites of ImageTarget2 probably exist, so I still need to search for them. A compile check is the main guard. An existing load test, if there is one, should still show progress completing on success and the url being removed on failure.